The test class reads and writes the "MobileDialer" shared preferences by passing a bare 0 as the mode. This is unclear to readers and inconsistent with the platform's named constant. The calls should state the private mode explicitly, with no change in behaviour.

In ScreensTest, two places fetch the "MobileDialer" preferences with a literal 0 for the mode. One is the login helper that snapshots all preferences into a TreeMap string. The other is topUpShowsSavedStatusAndSipIcon, which seeds "display_status" with "Up" before checking the header. Zero is the value of Context.MODE_PRIVATE, so the tests work today. But the magic number hides intent, and a reader has to know the constant's value to see that the same private file is meant.

I want to swap both literals for Context.MODE_PRIVATE rather than add a local constant in the test. The platform name is the one people recognise, and it matches the value exactly, so the preference file and its contents stay the same. I still need to confirm that Context is already imported in this test file and add the import if it isn't. The existing assertions on the preference map and header should pass unchanged. That is the check that nothing moved.